The TV and phone UI code breaks the project's Compose conventions, so the static checks flag it. Colour token getters use PascalCase, some composables don't take the modifier as the last optional parameter, and several parameter names don't follow the standard event and colour naming. I want everything brought in line, including the kinolenta catalog screen, without changing what any screen looks like or does.

The catalog screen calls PaymentTvTopBar with an `onBack` argument. The retry button in `KinolentaCatalogErrorComponent` takes parameters named after palette tokens: `backgroundNeutral`, `backgroundFocused`, `textSecondary` and `textOnFocusPrimary`. Those names read like the token getters themselves, and the getters are being renamed to lowerCamelCase across the kits, so the overlap gets worse. Instead I'm giving the button role-based names in the Material style (`containerColor`, `focusedContainerColor`, `contentColor`, `focusedContentColor`) and the top bar an `onBackClicked` event name. The local values passed in keep their names, and the mapping stays the same, so rendering should be unchanged. I'm not adding aliases for the old names, because that would just keep two spellings alive.

Every call passes these arguments by name, so the build catches any call site I miss. I still need to go through the other callers of PaymentTvTopBar and that button across the project. I'm also widening `KinolentaCatalogLoading`, `KinolentaCatalogError` and `KinolentaCatalogCard` from private to internal, probably so previews or tests elsewhere in the module can use them. They stay out of the public API. To check the work, the module has to compile, the lint run must stop reporting these rules, and a preview or screenshot check should confirm that the error button's colours and focus states, and the top bar's back action, behave as before.